The continue-watching cards on the home screen should show details for the episode a user is partway through: its title, overview, still image, air date and runtime, in the user's language. Today there is no way to fetch per-episode details from TMDB for a show's seasons, so the cards lack that information.

TmdbMetadataService already fetches show-level data such as previews, videos, images and aggregate credits. It has no per-episode lookup. The home screen's lookup path, PairLookupLambda running a TmdbLookupCoroutine, wants a map keyed by (season, episode), with the result read by the full pair even though only the first key, the season, is requested. So I'll add a service method that takes the tmdbId, the language and a list of seasons. It calls the TMDB season endpoint once per season, flattens the episodes, and associates each by its seasonNumber and episodeNumber into a TmdbEpisodeEnrichment.

Blank names, overviews and air dates become null. The still goes through the existing imageUrl at "w500". A non-successful response throws, so the caller's runCatching/getOrNull turns it into null instead of a partial map. A non-numeric tmdbId also throws, from toInt. The API also needs getTvSeason and the season DTOs. The caller should switch to service.ioDispatcher. Tests should pin down the map keys, that blank strings become null, and that an HTTP error propagates.